When loading more items in the "my problem cars" technician list fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. A load-more also can't be told apart from a refresh. Paging should stay in step with what actually arrived.

Today the load-more handler increments PAGE_INDEX before calling requestData. If the response has a stateCode other than 4 (an error), nothing rolls that increment back. The next load-more then asks for the page after the one that never arrived. Also, isRefresh is not cleared when loading more, so probably a previous pull-to-refresh leaves it set and the result handling treats appended pages as a refresh. I'll set isRefresh to false in the load-more path.

For the rollback, I'd rather undo the increment in the callback than move it until after success. The request has to carry the new index, and the callback only knows whether it failed. So I make index final, then decrement PAGE_INDEX when stateCode isn't 4, index is greater than 1, and index still equals PAGE_INDEX. The last check keeps a stale response from decrementing after a refresh has reset the counter. A test should check that a failed page 3 leaves PAGE_INDEX at 2.